Choosing a language on the first-run language screen only seems to be checked as a saved preference. The test never checks that the screen actually switches to the chosen language or to the right reading direction. A user who taps Arabic should see the title in Arabic, laid out right to left. Switching again to Spanish should bring back Spanish text and left-to-right layout. The home screen that follows should then be in Spanish too. The end-to-end start-flow test should guard this behaviour so that a regression in the live language switch is caught.

Today the start-flow test builds the language screen with `setup()` and keeps the resulting `LanguageActivity` in a local. It clicks the item at adapter position 2 and idles. Then it checks only that `PrefsHelper.getLanguage()` returns "es" before pressing `btnNext`. That proves the preference is stored. It says nothing about whether the screen re-renders in the chosen locale, or whether layout direction follows the language.

The complication is that a pick recreates the activity in the new language. A plain `LanguageActivity` reference taken before the click would point at the destroyed instance after recreation. So I need to hold the `ActivityController` and call `screen.get()` after each idle to reach the live instance. For the same reason I must look up `rvLanguage` again from the current activity before the second click. The old RecyclerView and its view holders belong to the discarded instance.

For coverage I first pick the item at position 4, which the test will assume is Arabic. After idling I check that `tvTitle` reads "اختر لغتك" and that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`. Then I pick position 2, Spanish, on the fresh list. I check the stored language is "es", the title reads "Elige tu idioma", and the direction is back to `LAYOUT_DIRECTION_LTR`. The last check matters because RTL could stick after leaving Arabic. Going through Arabic first makes the return to LTR meaningful; starting from the default would prove nothing. The `language` variable used for `btnNext` and `nextStarted` must be taken from `screen.get()` after the second pick. That way the next intent comes from the live instance.

Finally, on the main screen I assert that `btnChat` shows "Mensajes eliminados". This confirms the locale carries across activities, not just within the picker. The test needs the `View`, `TextView` and `ActivityController` imports. The item order, the exact translated strings and the recreate-on-pick behaviour probably live in the adapter and resources. These still need a look to confirm that positions 4 and 2 are Arabic and Spanish.